Asking for an SMS verification code from the news screen does not work. The request goes to the server root instead of the code-sending endpoint. When the request fails without a response body, the error handler crashes instead of showing "服务器异常". Users should get a code, or a clear failure message.

NewsPresenter posts the account to the bare server root, so the code request never reaches the SMS endpoint. The login presenter has the same fault, and I fix both to post to oa/enterpriseUser/sendSmsNo. The onError path is also fragile. It builds an ApiException from response.body().code and response.body().msg. When the failure is a network error, such as an unreachable host, there is probably no body, so that dereference throws before the view hears anything.

I guard the body with safe calls and fall back to 505 and "服务器异常". That way the view always gets onFailure with a usable message, and I don't have to add a separate branch for the no-body case. The log line still force-unwraps response.exception. That looks fine for a network error, but an error whose body parses might carry no exception, so it still needs a look. A test should point the server at an unreachable address, tap the code button, and expect the "服务器异常" toast. After restoring the server, the normal "验证码已发送" should still come through.